The test classes label their Javadoc and comments with job or issue numbers ("Jobs 5 to 7", "job 7", "Issue #11"). These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

Right now the class comment on AccountFlowTest opens with "Jobs 5 to 7:" and then lists registration with the SMS code, password reset by SMS, and completing the new profile. Further down, a step comment says "job 7: complete the profile, then follow the recommended users". The numbers point to some outside list of work items. Nothing in the code explains them, so they say nothing useful about what the test checks. The same pattern shows up in the class Javadoc of LiveRoomEntryTest, LoginFlowTest, SettingsFlowTest and StudioV2JobsTest, and in each test's Javadoc in StudioV2JobsTest, which carry "Job N" or "Issue #11" prefixes.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word where it now starts the sentence. I won't renumber the labels or explain them, because the text after each prefix already says what the test covers. Only comments change, so there is no behaviour for a test to pin down. The suites only need to compile and run exactly as before. The StudioV2JobsTest class name still says "Jobs", but renaming a class is a bigger change than a comment tidy, so I'll leave it alone.